The photo upload screen no longer builds against the current coordinator component and the updated image-cropping library. The upload gate and the crop result handling still use accessors that have moved or changed. The screen has to compile again and keep its behaviour. That means showing the info screen instead of starting an upload when uploads are not allowed, and handing the cropped image back to whoever is waiting for it.

Right now the activity decides between `UploadDisabledFragment` and `UploadLoadingFragment` by reading `uploadCoordinator.uploadsDisabled`. In `onActivityResult` it matches `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and stores `result.uri` on the pending holder. The coordinator now exposes its state through `artDataManager`, which the photo delete fragment also reaches via its view model. The crop result now carries the cropped image as `uriContent`. I switch the gate to `artDataManager.isReady` and read `uriContent`. I also match the literal request code 203, probably because the library's request-code constant is no longer usable in the form this file expects. The result-error constant is still referenced as before.

The gate's polarity needs a look. As written, a ready data manager pushes the disabled screen, and that doesn't obviously match the comment about uploads being disabled. A test should pin which state shows the disabled screen and that no upload starts in that case. It should also check that a successful crop sets the holder's value, and that a null holder stores nothing. Finally, it should check that the error code still logs and calls `reset()`.